The player's state fields in this game have misleading names, which makes the power-up and pickup code hard to follow. The value that the power-up grants raise and cap, and that the bar icons draw, is really the player's life, but it is called ammo. The counter that weapon pickups raise is really the weapon level, but it is called bombs. The comments repeat the wrong meaning. I want the fields, comments and tests to describe what the values actually are, without changing any gameplay, so the grant tables and saves can be reasoned about correctly.

Right now `applyPowerUp` increments `OurPla.powerLevel` and then, per level, adds to `OurPla.ammo` and sometimes sets `OurPla.maxAmmo`, with the cap depending on ship type. Certain stages (28, 32, 36, 44, 54, 67, 77, 85, 104, 122) then add a second grant, and only after all of that is `ammo` clamped to `maxAmmo`. The debug line already prints the label "OurPla.life" followed by the `ammo` value. That label, and the bar in `OurPla.draw`, which counts tenths of the cap as icons using `lifeIcon`, both show that this value is the player's health and not ammunition. In the same way, `clearBullets` raises `OurPla.bombs` up to 15, 19 or 17 depending on ship type, and the pickup type -2 that triggers it is a weapon upgrade, not a bomb.

The cause is naming alone. The logic is coherent once the values are read as life, max life and weapon level. So I am renaming: `ammo` to `life`, `maxAmmo` to `maxLife`, and `bombs` to `weapon`. I am also rewriting the comments that talk about ammo grants, bomb pickups and clearing enemy bullets. The clearing loop seems to act on the player's own shots, not enemy fire. I will describe it that way, but I still want to confirm which array it walks before I commit to that wording. I could have left the fields alone and only fixed the comments, but the names are what readers see at every use site and in the tests. Fixing the comments alone would leave `OurPla.ammo += 38000` still reading as nonsense.

`OurPla` has the same problem in other places, so I am renaming those names together. `lives` is really the life of a grabbed enemy the player rides, so it becomes `rideLife`. `score` is the ridden enemy's weapon offset, so it becomes `rideWeapon`. `hudBar` is the image drawn turned for the ride, so it becomes `rideImage`. `spawnDelay` is the time before `ready` is set, so it becomes `chargeTime`. `readyReset` sits next to `playerWidth`, so `playerHeight` looks like the right name. I also need to update the comment on the ride field.

Behaviour must stay identical, so I am keeping the existing quirks untouched. The level grant and the stage grant can stack, the cap applies only once at the end, ship types other than 0 to 2 keep their previous max, and levels above 25 get nothing from the switch. The save record keeps the same field order (shipType, stage, weapon, shield, life, maxLife), so existing saves should still load. Only the comment there changes.

Every reference has to move with the rename: `Start`'s per-ship initialisation, `Save`'s record fill, and `OurPla`'s drawing code. Other classes probably touch these statics too, so I will let the compiler find any I miss. These are plain static fields with no reflection I know of, so a missed reference will show up as a build error rather than a silent bug.

The tests need the same renames. NewGameTest should still expect ship 2 to start at 70/70 with weapon 0. LoadTest should still read weapon 3, life 50, maxLife 60 and a charge time of 1300. SaveTest should still store the same array. PickupTest is the one that pins the meaning down: a -2 pickup raises weapon to 1 and clears slot 0, and a -1 pickup that raises power level from 0 to 1 takes life from 90 to a cap of 100. I am renaming its method so it describes weapon and life. The numbers stay the same, which confirms that the rename changes nothing about behaviour.